The tab code around the tips screen is hard to read because of its names. The Zxzx controller tracks the visible tab in a field called flag and keeps the tips fragment in one called fragment. The tips fragment's data entry point is misspelled seData. Its helpers use names like oicl, findview and arg2. The dialog has closeing, and a tipsdata field that actually holds the date view. I want these renamed to say what they are, without changing behaviour, so the next person who touches tab switching or the tips list doesn't misread them.

In Zxzx, the int flag records which tab's fragment currently sits in R.id.zxzx_fragment: 0 is tips, 1 is trends, 2 is more. onClick checks it to skip a replace when the same tab is clicked again. When going back to tips, it uses flag to decide whether to remove trendsFragement or moreInfo, since the tips fragment comes from the layout and must not be replaced with itself. The comment above the field already calls it "the tab whose fragment is in the container now". The name flag also collides conceptually with the static clickFlag, which TipsFragement reads to decide whether a row click opens a dialog. Renaming flag to currentTab separates the two. The field called fragment holds the TipsFragement fetched by findFragmentById, next to trendsFragement and moreInfo, so tipsFragement fits the existing naming better than anything else.

The misspelled seData in TipsFragement is the one real API wart, because the other two fragments already expose setData. I'm renaming it to setData. That touches the method, the class doc that says to call setStyleData "before seData", and the single call in Zxzx.setData. Other callers of seData may exist and are probably few, but I still need to search the project, because a leftover call won't compile. While in that class I'll rename oicl to itemClickListener and findview to findView. I'll give onItemClick its conventional parameter names so the comment can say that position indexes tipsData directly. currenTipsData also becomes currentTipsData.

In TipsItemDialog, tipsdata is bound to tipcontent_textview_body_tipsdate, so it should be tipsdate. closeing becomes closeImage and initilViewVar becomes initViewVar, with the ordering comment updated to match. The constructor parameter con becomes context. That still assigns this.context, and the Dialog creation and later lookups keep using context, which now resolves to the parameter holding the same object. In MoreInfoFragement the setData parameter is misleadingly named dynamicData and becomes moreData, assigned through this.moreData. The ocl listener becomes clickListener.

I considered leaving seData in place as an alias, but the fragments aren't a published library. Keeping two names would defeat the point, so a straight rename is better. I'm deliberately not touching clickFlag, color/image array semantics, or the init ordering noted in the comments, such as init needing to run before setData and onClick. Comments that mention a renamed name need rewording so they still match the code. That includes "matching flag = 0" and "assigns fragment and the views".

Since this is a rename only, what matters is that behaviour is identical. A test should check a few things. Clicking the same tab twice issues no second replace. Switching from trends or more back to tips removes exactly the fragment that was shown. Zxzx.setData still routes tips data into TipsFragement.setData, so the first page of rows appears. A compile of the whole project is the main guard against missed call sites.